The error codes our public ad classes report to listeners are bare numbers repeated throughout the code: 200106 for bad constructor arguments, 2001 for initialization failures, 6001 for show failures. Every ad type repeats them, and integrators have to copy the same numbers into their own code to tell errors apart. One mistyped value could silently send the wrong code, and nobody can tell what a number means without the docs. The interstitial ad, like the other ad types, should report its codes from one shared, readable definition that integrators can also reference. The numeric values must not change.

Right now InterstitialAd passes integer literals to its listener from many small Runnables. A null constructor argument reports 200106 through onAdError. A placement id that is not all digits reports 200106 through onNoAd. An SDK that is not initialized, or an interstitial that failed to initialize, reports 2001. The show paths ("Activity may be destroyed." and the initialization-failure message during show) report 6001. Nothing connects these numbers to their meaning except their position next to a message string.

The same numbers show up again in BannerAd, RewardVideoAd and ExpressNativeAdManager, along with a fourth value, 200101, for the SDK-not-ready case in those two classes. So the real problem is one vocabulary of codes copied by hand into several files. Each file can drift on its own, and callers have nothing to compare against but literals.

I'm putting the codes in one public constants holder in the com.meizu.ads package, alongside AdSDK, and having every ad class refer to it by name. For this file that means an import plus swapping each literal for INIT_INVALID_PARAMS, INIT_ERROR or SHOW_ERROR. I thought about an enum or a typed error object, but the listener methods take a plain int. Changing that would break every integrator's listener. Plain static final int fields keep the signatures as they are and stay compile-time constants. Constants private to each class would not fix the duplication, and callers could not use them.

The main thing to watch is that the values stay exactly the same. INIT_INVALID_PARAMS has to be 200106, INIT_ERROR 2001 and SHOW_ERROR 6001, or existing integrations comparing against the old numbers break quietly. I also have to keep each call site's current code rather than "tidying" them into a common one. Here the SDK-not-initialized branch reports 2001 (now INIT_ERROR). RewardVideoAd and ExpressNativeAdManager report 200101 for the same situation and get SDK_INIT_ERROR. Merging those would change what callers see, so I'm not doing it. For the same reason, which callback fires stays as it is: onNoAd for the bad placement id, onAdError elsewhere. The null-listener checks and the message text stay unchanged too.

Beyond this file, the constants class needs all four values, and the banner, reward video and express native classes get the same replacement so that no literal copies are left. The other ad classes that change alongside probably need a quick search for any remaining 200106, 2001, 6001 or 200101 literals, and the public docs could point integrators at the named constants.

A test should pin the numeric value of each constant to the old literal, so a later edit can't renumber them by accident. For InterstitialAd it should drive each path and assert the code the listener receives: a null argument, a non-digit placement id, an uninitialized SDK, and a destroyed activity at show time. It should also check that the bad placement id still arrives through onNoAd while the others arrive through onAdError.